The tab module contract now exposes the root fragment, bottom navigation menu and target URI host as getter methods instead of properties, and the new store and flyer tabs already follow it. The staff start tab still overrides the old properties and passes named arguments to the page move listener, so it no longer builds. It needs to conform again and behave exactly as before.

StaffStartModule overrides rootFragment, bottomNavigationMenuId and targetUriId as Kotlin properties with getters. It also calls uriPageMoveListener.moveUriEvent with named arguments parentId, childId, menuId and targetUri. TabModule now declares getRootFragment(), getBottomNavigationMenuId() and getTargetUriId() as functions, the way ItemModule, StoreModule and FlyerWebViewModule implement them. The property overrides no longer match anything, and the named call breaks too. The listener is probably declared in Java now, or uses other parameter names; BaseWebViewFragment overrides it as targetId, targetName, targetUriId, uri. I'll turn the three overrides into expression-bodied functions that return the same values. The call becomes positional: null, null, itemId, uri. That keeps the argument order the old names implied and matches how the store and flyer modules call it.

targetUrlScheme still reads targetUriId with property syntax. That only resolves if TabModule is a Java interface, which gives a synthetic accessor. I need to check this, and switch to getTargetUriId() if it doesn't resolve. Subclasses that override itemId or the old properties also need a look. Tests should pin down the fragment type, the menu id and the host string id. They should also check that onTargetUri posts the refresh event when tabType is set and then forwards null, null, itemId and the uri.